The listener interfaces that the network callbacks report to are scattered across several packages with inconsistent names. For example, OrderDetailCallback takes an OrderDetailResultCallback from app.core.api.callback.response. They should be gathered into one package with names that match their callbacks, so the code is easier to navigate and maintain.

Right now OrderDetailCallback imports OrderDetailResultCallback from app.core.api.callback.response and uses it both for its listener field and as a constructor parameter. Its siblings are just as inconsistent. Some listeners live under app.core.common, app.core.ui or app.base.ui, and others under app.core.api with a different name (BetLimitResultCallback, NotificationListCallback). I'm moving every response listener into app.callback.response and naming each after the Retrofit callback it serves, so this one becomes app.callback.response.OrderDetailCallback.

That name clashes with the class it is used in, so I can't import it. I'll drop the import and write the fully qualified name in the field and the constructor, as the other renamed callbacks already do. A shorter alias name would only bring back the mismatch I'm trying to remove. Whatever constructs OrderDetailCallback, probably an activity implementing the old interface, still needs its implements clause and import updated. The listener's method names are worth checking too, since the market listeners also got renamed methods. A compile of the whole project is the real check here, because no behaviour changes.